Playing several rounds in one session slowly leaks resources. Each speed boost and each slow-motion revival starts a thread that never ends. Each restart or revival creates a new sprite batch, physics world and stage without releasing the old ones. The timed resets that end a boost or slow motion also change game state from a background thread while the render thread is reading it. I want repeated boosts, revivals and restarts to leave the thread count and managed graphics resources where they were. The resets should take effect on the render thread, so long sessions stay stable on devices.

At the moment, every time the speed ball toggles on, a fresh ScheduledThreadPoolExecutor(1) is created just to schedule a SpeedResetTask three seconds out. The slow-motion path does the same for TimeScaleResetTask after `secs` seconds. Nobody shuts these executors down, and a ScheduledThreadPoolExecutor's core thread stays alive after its task has run. So every use leaves one more live thread behind. Worse, when the tasks fire they write `screen.setTimeScale(1f)` or `speedMultiplier = 1f` directly on the executor thread. Those fields, and the camera follow factor that setTimeScale touches, are read by the render loop without any synchronisation.

The fix for the threads is one shared static executor with a single thread that all resets go through. The obvious alternative is to keep creating executors and call shutdown() after scheduling. That still spins up a thread per use and churns threads. Another option is counting elapsed time in render(), but that would change how the timing behaves, and I want the timing kept as it is. One thread is enough because each task only has to wait and then hand work off. Inside the tasks, I wrap the writes in Gdx.app.postRunnable so the actual change happens on the render thread. The assignments themselves stay identical. One subtlety is that the reset now lands a frame later than before, which is harmless. The slowMotionTask and speedBallTask fields still hold the ScheduledFuture for cancellation, and that is unchanged.

The second leak is in restart() and in the restart-pending branch of the revival path. restart() builds a new SpriteBatch, GameWorld and Stage over the old references, and the revival branch builds a new Stage over the old one. In restart() I dispose the old batch, `playField.world` and the stage before recreating them. In the revival branch I dispose the old stage before assigning the replacement. I need to make sure restart() is never called before these fields are first initialised, or the dispose calls will throw. That needs a look at the constructor and call order. Disposing the Box2D world also frees its bodies, so nothing should touch old bodies after restart. The shapes built for walls in GameWorld and in Wall are also never disposed after createFixture, so those should get a dispose right after the fixture is created.

Alongside this, the LocalStore setters drop their "State" suffix (setSpeedBonus, setTimeBonus, setDestroyBonus), so their callers and the store test need updating.

Tests should pin down two things. After revivals that trigger slow motion, Thread.activeCount() should not grow. After the back button triggers a restart, Mesh.getManagedStatus() should match the value taken beforehand, which shows the old batches were released. For the store, a round-trip save should preserve a speed bonus set to false while the time bonus stays true.